Several methods across the codebase assign a value to a local variable only to return it on the next line, for example the weekday-name and Fahrenheit helpers in Weather. This adds noise without adding meaning. Please return the expressions directly, with no change in behavior.

In Weather, the weekday method turns the epoch seconds into milliseconds, builds a Date, formats it with SimpleDateFormat "EEEE" into stringDate, and returns that. getFarenheit computes (int)(celsius*1.8 + 32) into fahrenheit and returns it. Neither local is reused, logged or documented. They exist only to be returned. The same pattern shows up in Utils' SharedPreferences getters, the checked-id builder in MarketVisitOptionsAdapter, and the directions URL builder in BaseMapLocationFragment, so I'm cleaning them all the same way.

Returning the expression directly keeps every evaluation, cast and default value exactly as before. The truncating int cast stays, so 21 °C still gives 69 and -18 °C still gives 0, and the existing comment about that remains accurate. No signatures change and no callers need updating. A test should pin the current outputs: the weekday name for a fixed timestamp in a fixed locale and timezone, and the Fahrenheit values at those boundary inputs.